On the science screen, releasing a dragged coin inside the lower-right panel area sets off that area's tap action as well. A coin drop should only place or return the coin. It should never also trigger whatever that area does on a plain tap.

In the touch-up handling of InputDurakScienceController, I first save the scheme position and then look up the element under the finger with getElementByEvent. After that I check whether the event lies right of getInnerPanelLine() and below getPanelLine(). If it does, I split that area by height into an upper third and the rest and act on a tap there. This check doesn't care whether the gesture was a tap or the end of a coin drag. So a coin released in that corner both ends its drag and fires the panel's tap action. I'd guess that's a button press the user never meant.

The simplest fix is to add !coinTouched to the front of that condition, so the panel branch runs only when no coin was being held. I want to check that coinTouched is still set at this point in the up handling and is cleared only afterwards. I also need to confirm that the coin drop itself still runs as before. A test should drag a coin to that corner and confirm the panel action does not fire, and it should also confirm that a plain tap there still works.